Compressing a captured face-camera photo can crash the app. When the compression library hits an I/O problem while writing the compressed image, the exception is not handled. It should be logged instead, so the user keeps working without a crash.

Today `compressFile` runs in `viewModelScope.launch(Dispatchers.IO)` and calls `Luban.with(...).setTargetDir(dir).load(file).get()` directly. That synchronous `get()` can throw `IOException`, for example when the target directory is unavailable or the disk write fails. Nothing catches it, so it escapes the coroutine and takes the process down. The later block that processes `list[0]` already has its own try, but the call to the library sits outside it.

I'll wrap the Luban call in a try expression that catches `IOException`, prints the stack trace and returns `emptyList()`. The existing `list.isNotEmpty()` check then skips the rest naturally, with no early return or extra flag. I catch only `IOException` and not everything, so real programming errors still show up. Related Rx chains elsewhere, such as the `subscribe` in `UiHelper`, need an error consumer for the same reason. A test should make Luban fail with an IO error and check that the app doesn't crash and no result is processed.